Calling toString on a UMSGW_DepositTokenListenerRequest throws when its headers, getParameters or postParameters list is null. This breaks logging and debugging of partly filled requests. toString should always succeed and show a missing list as "null", while the lists that are present stay masked as they are today.

Right now toString hands headers, getParameters and postParameters straight to getMaskedListKeyValue. The existing comment admits that a null in any of them makes toString throw. That is bad for a method mostly called from log statements, where a request that is still partly built is normal. I can't see from here how getMaskedListKeyValue behaves on null, so I won't touch it; it probably has other callers that expect its current behaviour. Instead I'll check each field for null inside toString and append the literal "null", which matches how StringBuilder prints a null object. The masked path for non-null lists stays as it is, and requestContent still goes through SecurityUtils.getMaskedValue. The comment has to be rewritten to describe the new behaviour.

A test should build a request with all three lists null, and also cases with only one of them null. It should assert that toString does not throw and that the output reads "headers=null", "getParameters=null" and "postParameters=null". It should also check that a non-null list still comes out masked.